The speed translation result window has two problems. Each segment's text is written to the translation history every time an update for it arrives with a translation. One spoken or captured sentence can therefore appear in the history many times. The window also does not react when the user changes its style. Background, transparency, text size, text colour, hiding the source text and hiding the option bar only show up after the window is rebuilt. Each segment should appear in the history once, and the open result window should restyle as soon as a setting changes.

In `SpeedResultView`, the method that takes a new `SpeedResultVO` has two paths. If `results.indexOf(item)` finds nothing, it appends the item. Otherwise it copies the source and translation onto the existing entry. Both paths call `saveResult` whenever the translation is non-empty, and the comment in the update path says so outright. Speed translation sends repeated updates for the same segment as recognition and translation refine it. Every refinement that carries a translation becomes another history row, so the duplicates are built into the logic.

My fix is to remember which segments have already been saved. I'll keep a `Set<String>` of ids taken from `getUniquely()` and put `savedIds.add(...)` into both conditions, after the empty-translation check. Because `&&` short-circuits, an update with an empty translation never reaches `add` and so never uses up the id. The first update that does carry text saves the segment and claims the id. Any later update for that id gets `false` from `add` and skips the save. I considered keying a map from id to the last saved text, but that would still write a row for every revision. I also considered waiting for a "final" marker, but I can't rely on such a flag existing on `SpeedResultVO` without checking. A set of ids matches the behaviour I want: one save per segment, at its first translation. The saved text is the translation as it stood at that first moment, and later refinements do not reach the history.

The update path finds the entry with `indexOf`, and I pass `item.getUniquely()` there too. This only works if `SpeedResultVO` equality is based on that same id, which is probably the case but needs a look. The set is never cleared. If the result list is ever emptied and ids are reused, those segments would not be saved again. Whoever clears `results` should be checked for that.

The styling problem is a wiring issue. `registerObservers` and `onDetachedFromWindow` listen on keys such as `THEME_CHANGE_ACTION_PLACEHOLDER`, `COLOR_CHANGE_ACTION`, `TRANSLATE_CHANGE_ACTION`, `RESULT_CHANGE_ACTION`, `REFRESH_CHANGE_ACTION` and `HIDE_OPTION_CHANGE_ACTION`. The settings screen and the floating settings panel post `SETTING_BACKGROUND_VALUE_CHANGE_ACTION`, `SETTING_ALPHA_VALUE_CHANGE_ACTION`, `SETTING_TEXTSIZE_VALUE_CHANGE_ACTION`, `SETTING_TEXTCOLOR_VALUE_CHANGE_ACTION`, `SETTING_HIDE_SOURCE_VALUE_CHANGE_ACTION` and `SPEED_OPTION_VALUE_CHANGE_ACTION`. I'll map them by what each observer does. `themeObserver` goes to background, `colorObserver` to alpha, `translateObserver` to text size, `resultObserver` to text colour, `refreshObserver` to hide-source, and `hideOptionObserver` to the option bar. The names of the old observers don't obviously match their jobs, so I'll confirm each body before settling the pairing.

Register and remove have to change together. If one side still used an old key, an observer registered with `observeForever` on the new key would never be removed. That would leak the detached view and keep it reacting to events. Once nothing refers to the old constants, they may be dead and can be removed if no other code uses them.

Tests should cover four cases. Sending two updates with the same id, both translated, should call `saveResult` exactly once. Sending an empty translation and then a filled one for the same id should also save once. Two different ids should save twice. For the events, a test should attach the view, post each settings key, and check that the matching property changes. Examples are the background, the alpha, the text size, and the visibility of the source text or option bar. After detaching, posting again should leave the view untouched.